Our Robolectric test classes leave screens open behind them. Only the map tests end their main map screen, and they do it with their own teardown. Other screens, such as Settings2, Saf, HelpWindow, DialogActivity, webview and the file picker, are never ended, and neither are map screens in the file and download tests. As a result each test class starts by forcing AMap.activityCount back to 0 so that stale AMaps from earlier tests don't affect it. We want every screen a test opens to be ended when that test finishes, map screens included, done safely, so that the counter resets are no longer needed.

Today the map test's @Before sets AMap.activityCount = 0 because a map screen from another test may still be open, and the file and download tests do the same in their setup. The map test's @After pauses the MapView's LayerManager, then for up to 200 rounds draws the view into a bitmap through mapImage and sleeps 10 ms until isPausing() is true, and finally runs pause().stop().destroy() on its one controller. Every other screen but the settings loop's Settings2, in this class and in the others, is built with Robolectric.buildActivity(...).setup() and then dropped. The settings loop in this file ends its Settings2 by hand but skips the map wait entirely.

The root cause is that nothing records which screens a test opened. The fix is to route every creation through one place in the shared test helper, so that a single teardown can end them all. One option is to keep a per-class @After that ends only the known controller, but then each test class has to track every secondary screen itself. Registering each controller in a static list when it is opened, removing it when a test ends it explicitly, and ending whatever remains newest-first in @After fits better with how startThroughLanding already creates Landing and AMap. The drawing-thread wait moves into the shared end routine and runs only when the screen is an AMap whose mapView is not null, so any map screen gets the same protection. mapImage moves along with it, since the wait needs it and other tests probably use it too. I use controller.close() because it ends an activity from whatever state it is in. The explicit pause().stop().destroy() chain assumes a resumed screen, and some screens here were already paused.

There are edge cases. Settings2 is opened with a null intent in one file test, and open has to pass that through. A test that ends a screen mid-way has to remove it from the list so it is not closed twice. Landing is registered too, and it may already have finished itself. I need to check that close() handles that without complaint.

In this file, the @Before drops the counter reset, the @After becomes endScreens(), and the settings loop switches to open and end. Its unused imports go: Canvas, LayerManager and Robolectric. A good check is that the suite passes with every activityCount reset removed, in any test order. That shows screens no longer leak between tests and map teardown does not race the drawing thread.